The generated message classes, including UgcEventInquiry, call the protobuf micro stream classes through short opaque method names. Examples are H(), s() and G() on CodedInputStreamMicro, and t(), x(), r0() and v0() on CodedOutputStreamMicro. A reader cannot tell which wire type a field is read or written as without cross-referencing the stream classes. Meanwhile, neighbouring calls such as readMessage, writeString and computeStringSize already use descriptive names. The message classes should call the stream API only by descriptive names like readTag, readInt32 and writeMessage, so serialization code can be read and reviewed at a glance. Behaviour must not change.

Today UgcEventInquiry's mergeFrom loops on input.H() until it returns 0. It dispatches on the tag, using s() for the varint fields (tags 16, 32, 40) and G() for the string fields (tags 26, 58). The size method b() mixes computeStringSize with the opaque t() and x(). writeTo mixes writeString with r0() and v0(). From the tags and the call sites, H is probably readTag, s is readInt32, G is readString, t is computeInt32Size, x is computeMessageSize, r0 is writeInt32 and v0 is writeMessage. The wire types back this up. Tags 16, 32 and 40 are varint, 26 and 58 are length-delimited strings, and fields 1 and 6 are nested messages built with new and readMessage.

The problem is readability, not correctness. Only a few calls in each method are self-describing and most are not. That makes it easy to misread a field's type or miss a mismatch between the size computation and writeTo.

I'm renaming the methods on the stream classes and updating every caller. I'm not adding descriptive wrappers beside the short names, because that would leave two names for each operation and keep the opaque ones alive. The other message classes use the same short names: UgcResponse, SampleStats and UgcRequest. They also use l(), which maps to readBytes, and u(), which maps to computeInt32SizeNoTag in repeated-field sizing. So the renames have to cover all of them at once or the build breaks. Any other callers of these stream methods across the project still need a look.

The edge to watch is mapping each short name to exactly one operation. A slip such as sending t to computeMessageSize instead of computeInt32Size would still compile, since both take an int field number and a value, yet it would change sizes silently. I'll check each renamed method's body against its new name, not rely on the call sites alone. Tag values, field order and the parseUnknownField fallback stay as they are. Field 1's size still starts from 0 and the other fields add to it.

For tests, I want a round trip on UgcEventInquiry with all seven fields set: serialize with writeTo, parse back with mergeFrom, and compare field by field. The byte length from b() should also equal the number of bytes actually written. That catches a mixed-up size function. A similar round trip for UgcResponse and SampleStats would cover readBytes and the repeated int32 sizing.